Tapping a saved card row, or its selector, while that row is being removed or is otherwise detached from the adapter can crash the card picker with an out-of-range lookup. A tap on a row that no longer has a position should simply do nothing. A tap on a live row should keep selecting the card at its current position.

Right now both click listeners in SavedCardsAdapter, on cardView and on ivSelector, read holder.adapterPosition at click time and index cards!! with it directly. That design is deliberate, so the selection follows moves made since binding. The catch is that a holder whose item is being removed reports RecyclerView.NO_POSITION, and indexing the list with that throws. HolderClickListener has the same pattern in its saved-card branch: it reads getAdapterPosition() and passes the result straight into cards.get(). It also touches the marked image before the lookup.

I'll keep the click-time lookup and guard it. Each listener reads the position once. If that value is NO_POSITION, it reports nothing. Otherwise it calls onCardSelected with the card at that position. Reading the position once also means the check and the index use the same value. In HolderClickListener the guard has to return before the marked-image handling runs, so a dead row doesn't steal the mark. That listener then uses the stored position for the lookup.

A test should pin down two things. First, a click on a holder at NO_POSITION triggers no onCardSelected call and no exception. Second, after an item moves, a click still reports the card at the new position.